On the cashier detail screen, when loading the cash-flow detail fails or errors, nothing happens. The page silently keeps its layout defaults, and the refund button can still show even though no bill data loaded. The user should be told that loading failed, and refund should not be offered against missing data.

Right now refreshPage calls CashierWebHelper.getCashFlowDetail and only handles the success path. The onFail and onError callbacks are empty, as the comment above the call admits. A failed request leaves the screen in whatever state the layout starts in, and that probably includes a visible refund button with no real bill behind it. The user gets no sign that anything went wrong.

I'll fill in both callbacks the same way. Each hides the refund button through the existing setRefundButtonVisible helper and shows a toast. onFail shows messageInfo and onError shows message. I'm not adding a retry or an error view, because that is a larger UI change, so I'll update the comment to say there is still no retry. It is worth checking whether messageInfo can be null or empty and what showToast does in that case. A test should confirm that on both fail and error the refund button is hidden and the message text appears.